The hall plan screen never finds its hall. The value it carries as the hall's name is really the hall's id, such as "h1", and the three lookups compare it against the hall's name field. So the "go to" menu item shows an empty hall title, the forward action gets no hall, and the action bar title is left as it was. The hall should be found by its id, so the correct hall title and exhibitor list appear.

In SolrarixFragment, onPrepareOptionsMenu, the AP_btn_forward branch of the item handler, and the title builder all query Realm for a Hall with equalTo("name", hallName). The value passed in as hallName is the hall id that links and the hall list hand over. HALL_LINK passes "h1", and the forward action already feeds it to withHallIds(hallName). So the name comparison probably never matches. Because of the existing null guards, nothing crashes. The menu shows "go to" with an empty title, and the title code returns the current action bar title. I'll switch all three queries to match on "hallId". I won't rename the variable or add a second lookup path. The value is already used as an id elsewhere, so that is the smallest consistent fix. The null handling stays for ids the data doesn't contain, such as an unknown hall.

The special case where hallName equals the event-content string is left as it is. A test should open Hall 1 through SOLRARIX_ITEM and through HALL_LINK "h1", and check that the title reads "Hall 1". It should also check that a stand tap still lists that stand's exhibitors.